When a file is sent to the vault over Wi-Fi with the same name as one already stored, the new upload overwrites the first file's bytes, while the vault still ends up with two records for that one name. Each upload should be kept as its own file with its own record.

Right now the multipart decoder builds the target as the upload's bare file name inside the destination folder, renames the upload onto it, and inserts a Files row. A second upload named "sunset.jpg" therefore replaces the first file's bytes, and a second row points at the same name. The app's own imports avoid this by appending the current time to a name the vault already knows. I'll reuse that convention so Wi-Fi transfers behave the same way. I'll ask the FileDao through fileDao.hasRecycledFile(name), which I need to check is the same lookup the imports use. If the name is known, I'll rebuild it as the base name, an underscore, System.currentTimeMillis() and the extension, using FilenameUtils. I'll keep one FileDao reference for both the check and the insert. A name with no extension would come out ending in a bare dot, and that probably deserves a look.

The test should upload "sunset.jpg" twice and expect 201 both times. The stored sunset.jpg should still hold "uploaded bytes", the folder should list three entries, and deleteByDriveId on the folder should now remove three rows.